Two tests in AccountInfoTest each spell out the same seven-step routine for entering a new phone number on the account screen. Each one picks a country in the spinner, waits for the contact field to clear, types digits, taps verify, waits for the verification-code dialog and grabs it. Duplicating it means any change to how the screen or dialog behaves has to be fixed in two places, and the tests read as plumbing instead of intent. I want that routine shared within the test class so each test states only its country, its digits and what it checks, with no change in behaviour.

Right now aCustomerMovesToKuwaitWithAVerifiedNumberAndTheCartIsCleared and aNewSouthAfricanNumberIsSentForVerification both do the same thing. They call setSelection on spn_country, then waitUntil et_account_contact is empty, presumably because the country change clears the field. They set the text, click tvAccountVerify, and waitUntil some shown ShadowDialog contains etVerificationCode. Finally they take the last such dialog. The only differences are the spinner position (1 versus 2) and the digits ("50000009" versus "60000009"). After that, the Kuwait test fills in the code from server.shop.settings.otpCode and submits. The South African test only asserts that tvNumber reads "2760000009".

I'll pull this into a private helper on the test class that takes the screen, the position and the digits, and returns the Dialog. Returning the dialog matters because both callers keep using it. Taking the screen as a parameter, rather than building it inside, matters for the Kuwait test, which sets et_first_name before choosing the country. The South African test can simply pass accountScreen() inline. I considered also folding in the OTP entry and submit, but only one test does that, so the helper stops at the point where the dialog is opened.

The order of steps has to stay exactly as it is. The wait for the contact field to empty has to come after the selection and before setText. Otherwise the typed digits could be wiped when the country change lands, and the test would get flaky. I'll also keep choosing the last matching dialog rather than the first, in case an earlier dialog with the same view is still tracked by ShadowDialog. The explicit Dialog type on the local goes away, since the helper's return type now carries it. The Dialog import still has to be there for the helper's signature.

This is a pure refactor, so no new assertions are needed. Both tests should pass unchanged. Kuwait still ends with imgCheck visible and its existing cart checks. South Africa still sees the "27"-prefixed number in tvNumber. I'll add a short doc comment on the helper saying it returns the code dialog, so callers know what they get back.